When the routing table reloads its config, default routes from the old file remain in effect even after they have been removed. After a reload, routing should reflect only the rows in the current file, so that removed defaults no longer capture messages.

On reload, `RoutingTableNode` rebuilds its tables from the new config. Before parsing the `routing` list, it empties `list` and `additionalRoutes`. It never empties `defaultRoute`. Rows in the new file are then added on top of whatever default entries the previous load left behind. A default row that is no longer in the file can still match and take precedence over what the file now says. The fix is to clear `defaultRoute` at the same point as the other two collections. Reload then always starts from an empty state. I prefer this to merging or removing entries one by one, because that would need diffing and would differ from how the other tables are handled.

The test should rewrite `routes.xml` with a later modification time so the reload triggers. The new file should have a narrowed ATM row and only a wildcard default. The test should check that ATM 120 goes to Q.ATM.NEW and that ATM 500 falls through to Q.DEFAULT, not to any leftover default.